On the guest list, the "Request RSVP" dialog's back arrow should return the host to the message options sheet it was opened from. It must not drop them back at the list or at the add-guest options. There is no test for this navigation, so a regression could go unnoticed.

The existing tests in GuestListFragmentTest open footer options through the footerOption helper. For "Request RSVP" they check the request payload, such as includeRsvp. Nothing checks what happens when the host taps the dialog's back arrow. The expected path is back to the fragment tagged "guestlist_message_options", and the sibling sheet tagged "guestlist_add_guest_options" should not appear. Since the helper opens the dialog by touch, I reuse it and then touch the arrow inside the dialog titled "Request RSVP" by sending the event to requireDialog()'s dispatchTouchEvent.

The test should not assert right after the touch, because the sheet comes back asynchronously. I wait with awaitMain until the message options fragment exists and its view is non-null, so a fragment that is merely registered does not pass. Then I assert that the add-guest options tag is absent, which pins the back target exactly and not just any reappearing sheet. This change is test-only.